Activities and tests open and close DataBaseAdapter databases by bare integers 0 to 3, so nobody can tell which database a call refers to. Open/close pairs also get mismatched easily. Each call should name the database it means (CR, messages, history/favourites, reports) so the pairings can be checked at a glance.

In RastherListActivity, onCreate calls db.open(0) through db.open(3). The comment there says onDestroy must close the same four, and it does so with db.close(0) through db.close(3). The same bare numbers appear in PositionActivity, LoadingDatabaseActivity, RastherAndroid, the report and under-vehicle activities, and the Robolectric tests. The numbers carry no meaning, so checking that an activity's opens match its closes means remembering what each index is. I want named index constants on DataBaseAdapter: DB_INDEX_CR, DB_INDEX_MSG, DB_INDEX_HIST_FAV and DB_INDEX_REPORTS, with values 0 to 3. I will replace every literal with them rather than introduce an enum. An enum would change the open/close signatures and touch forceCreateDataBase as well, and I want this to be a pure rename.

Behaviour must not change, so each constant has to equal the literal it replaces. The order of calls stays as it is. LoadingDatabaseActivity opens only CR and MSG but closes HIST_FAV too. I will keep that exactly as it is for now rather than fix it in passing. The forceCreateDataBase(0) and (1) calls in RastherAndroid still use literals and need a look later. The existing tests, such as ReportsTest and ShockAbsorberTest, already exercise the reports index. They should pass unchanged, which confirms the constants map to the same databases.